Several live-room controls trigger the wrong behaviour. The close button only pauses the room instead of closing it, the quick-chat entries hide a loading indicator rather than opening barrage input, and the notice anchor calls a progress update. Each action needs its own proper view operation.

Today the containers and the presenter reach into LiveRoomView through whatever method happens to exist. The close buttons call onPause. Both quick-chat click paths call hideLoading. The notice position handler calls updateProgress with the offset, y, roomId, uid and a landscape offset. onImageCallBack calls showImageUploadLoading. None of these names match what the caller means. The clean fix is to give the interface methods that say what each caller wants: closeRoom, showQuickBarrageInput, showLiveRoomNoticeDialog(float y, int height, long liveRoomId, long linkUid, int noticeType), resetImageListPosition and hideSmallWindow. I also add refreshMicList, updateVoiceSwitchUIStatus and updateCommunicateMaxNum for the mic flows. Overloading the existing methods would only keep the confusion going.

onPkStart currently takes a DataRoomPkResp. It becomes parameterless, so every implementer and caller needs a look, probably relying on PK state the view already holds. Every LiveRoomView implementation also has to gain the new methods. A test should check that the close button ends up in closeRoom and that the quick-chat paths open barrage input.